The older web page screen no longer builds. The project has moved to AndroidX and to the current WeChat open SDK, but this activity still imports the old support-library classes and the old WeChat package names. It also expects its base activity to hand it a Volley request queue, which the base no longer does. The screen should compile and work as before: pull-to-refresh, permission prompts, Alipay and WeChat payment, and its network calls. Those calls should share one app-wide queue, with addresses rewritten and certificates handled the same way as the app's other requests.

Right now WebActivity imports NonNull, ActivityCompat and SwipeRefreshLayout from the android.support packages. It imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Its three Volley requests go to a bare getRequestQueue(), which it inherits from BaseActivity. With the build on AndroidX and the newer WeChat artifact, none of those imports resolve. The inherited queue is probably gone as well. The other migrated screens are getting the same treatment: TextInputLayout moves to the material package, and PeanuthullApplication is imported there too.

The imports are a straight mapping. NonNull goes to androidx.annotation, ActivityCompat to androidx.core.app, and SwipeRefreshLayout to androidx.swiperefreshlayout.widget. The WeChat classes move to com.tencent.mm.opensdk under the same modelpay and openapi subpackages. The class names stay the same, so the code that builds PayReq and creates IWXAPI should need no edits. I still want to check that the fields I set on PayReq exist under the new package. The activity implements SwipeRefreshLayout.OnRefreshListener, so that interface has to come from the AndroidX class. So does the custom SwipeRefreshLayoutZ, if it subclasses it.

For the queue, I could re-add a per-activity queue in BaseActivity. I would rather use the single queue PeanuthullApplication.getRequestQueue() now builds lazily. It uses a HurlStack that rewrites each URL through replaceApi and uses the socket factory from SSLContextUtil. That way these old requests reach the same hosts with the same certificates as the NoHttp calls, and a second queue with different behaviour is avoided. I call it as app.getRequestQueue() at the three request sites. I need to confirm that app is declared with the PeanuthullApplication type and is assigned before any of these requests can fire, since a null there would crash on the first request.

Other things to check: the other activities that call getRequestQueue() need the same change. The login-state and alias helpers the old pages use now sit on the application, so those pages should compile against it. For testing, I would check that the screen builds and that pull-to-refresh fires onRefresh. Both payment paths should still launch. A Volley request from this screen should reach the address replaceApi produces, over the shared certificate setup. The queue instance should be the same across activities.